The top-up method activity imports two helpers under local aliases: the suspend block type is imported as ActivityCoroutineBlock and the members injector as OnContextReady. These aliases hide which real type is used at the call sites. That makes the code harder to search and read, and it does not match the other activities being cleaned up. The aliases should be removed and each type referred to by its actual name, with no change in behaviour.

Right now the file aliases two imports. SuspendCaseLambda is imported as ActivityCoroutineBlock, and ActivityMembersInjector is imported as OnContextReady. Each alias is used at one place. The init block registers OnContextReady(this, 0) via addOnContextAvailableListener, and the coroutine launch passes ActivityCoroutineBlock(this, null, 22) together with Dispatchers.Main.immediate. The aliases read like descriptions, but they are not types anyone can grep for. A reader has to jump back to the imports to learn that the listener is the members injector. The same kind of cleanup is happening in PaymentAccountActivity and CreateKasproWalletActivity, so this file should follow the same pattern.

The fix is purely a renaming. I drop the "as" clauses and use SuspendCaseLambda and ActivityMembersInjector directly at both call sites. The arguments stay the same: this and 0 for the injector, and this, null, 22 for the block. Keeping the injector registration in init still matters, because the comment says it must be in place before onCreate dispatches context availability. I should check that neither plain name clashes with another import or member in this file. Since nothing changes at runtime, compiling plus the existing behaviour of the screen is enough. If I want a test, it should confirm that injection still happens before onCreate.